Saving a wonder-moment picture to the phone's album should go through the system media store, as the moment preview and framed-picture screens are also being moved to do. Saved pictures should be registered as JPEG images so they show up in the gallery.

Right now this activity downloads the image with Glide's blocking get() on a background thread. It then hands the bitmap to ImageUtils.save2Album with the "示例相册" name and JPEG format. That utility probably writes a file itself and so bypasses the ContentResolver, which leaves the save outside the system media store. I'll call MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, "示例相册", null) instead. It compresses to JPEG and inserts through the resolver, which keeps all three save paths consistent. The string now probably becomes the image's title rather than naming an album folder, and I accept that. The ImageUtils import becomes unused here and goes, and MediaStore is imported. The result stays unchecked and the existing catch remains, because this path shows no toast. insertImage returns null on failure rather than a path, so the sibling screens switch their success check from FileUtils.isFileExists to a non-null check.

The test should open the preview and framed screens and press save on each. It should wait for the "保存成功" toast, then assert that exactly two insert statements reached the ContentResolver, each with MIME type image/jpeg.